The device-list fragment no longer matches the rest of the app after the dependency-injection rework. It still reads the application component through the old holder path, casts it to the generated component class, and types the scheduler it gets from that component as ExecutionThread. Its view-setup override also still uses the old hook name. Other screens such as the key-list and key-favourite screens and the widget presenter have already moved over. The fragment needs to follow the same shape so that it compiles against the new component and base class, and wires its presenter as before.

Right now setupComponent fetches the component from Usher.instance.componentHolder.appComponent and throws NullPointerException if it is missing. It casts the component to DaggerAppComponent and then pulls each collaborator out one method at a time: request listener, state holder, request handler, device API and so on, each guarded by Preconditions.checkNotNull. The scheduler values from getRequestHandler are stored as ExecutionThread. The screen setup that attaches the refresh listener and the layout manager sits in an override named setupViews.

The component now lives in app.usher.di, is reached through Usher.SingletonHolder.INSTANCE.component, and its request handler returns SchedulerHolder. The base class hook has been renamed. KeyFavoriteEditActivity now overrides hideProgress with the same view-setup body, so this fragment's setupViews no longer overrides anything. I rename the method and keep its body as it is. The comment about bindViews running first still holds, because refreshLayout and deviceList are dereferenced there.

I could drop the cast entirely and call through appComponent. But WidgetPresenter keeps the local variable and simply casts to AppComponent, so I do the same. That keeps the two call sites alike and leaves the rest of the wiring untouched. The null check stays, so a missing component still fails early with NullPointerException rather than inside a presenter callback. I import app.usher.di.AppComponent and retype executionThread and fetchThread as SchedulerHolder. The remaining lookups and checkNotNull calls keep their order.

I still need to check that every method the fragment calls, such as getRequestListener, getStateHolder, getRequestHandler and getDeviceApi, is declared on the AppComponent type itself and not only on the generated class. If one is missing, the build breaks here. I also need to confirm that the use-case constructors further down accept SchedulerHolder. A test should build the fragment with a component set on the singleton and check that the presenter receives the listener, executors and device API. It should also check that a null component raises NullPointerException and that the renamed hook still sets up swipe-to-refresh and the list's layout manager.